Several field names on the word-search game screen do not match what they hold. The button handled on the exit path is not a "next" button, and the two coin counters have swapped-sounding names. Anyone reading or changing the ad and reward flow gets misled. The names should describe their real roles, with no change in behaviour.

Today, when an ad is shown and `WordSearchGameScreen.exitRequested` is set, this code calls `p0(e.a.a.w.a.i.disabled)` on `WordSearchGameScreen.nextButton` and runs `a.b(0.5f)` on it. Otherwise it does the same to `hintButton`. The button on the exit path is the one the player uses to watch an ad, probably for a reward, so "next" misdescribes it. The counters are just as misleading. `bonusTileCount` collects the 1-coin-per-character bonus reward, while `bonusCoins` collects the 5-coin-per-character level reward.

I am renaming the fields in the screen class rather than adding comments, because the names themselves are what mislead. The field is package-private static, so this reference has to follow the rename or the build breaks. Every other use across the project still needs a look. A test should pin down unchanged behaviour: with `exitRequested` true, the renamed button gets the disabled state and the 0.5f action, and the hint button is left alone.